StateHolder and ReadOnlyStateHolder now take a type parameter. Models such as SecondStepModel still use them raw, so the code no longer compiles. Each usage needs a valid type argument so the project builds again, without changing how these models behave.

SecondStepModel declares otherWealthSources, otherWealthSourcesOrigin, soleBusinessActivityType and wealthValue as bare StateHolder. Its details override is a bare ReadOnlyStateHolder set from createEmptyHolder(). Kotlin has no raw types, so all of these break now that the holders are generic. I could pick a concrete value type for each field, but I don't know for certain what the widgets put in them. Guessing would risk wrong casts. StateHolder<*> keeps the field type open, which is enough for code that only passes the holder along to rendering. For details I'll use ReadOnlyStateHolder<Any?>, which is probably what the ErrorSource contract now expects. createEmptyHolder() should infer to that type. I still need to check that the override really matches.

The same edit has to go everywhere these holders appear: FirstStepState, AddVehicleSection, NotificationFormState, CurrencyOrderFormState and CurrencyRateModel. Some of those classes override a differently named or typed member (state, errorState, parent, getChildren). They have to be brought in line with the ErrorSource and ErrorContainer members too. Callers that read a star-projected value will get Any? back and need an explicit cast. The main check is that everything compiles. A small test that the empty details holder still starts empty would catch a behaviour change.